Several parameters and locals across the app carry names that misdescribe what they hold. In SetModeActivity, the onItemClick callback's second argument is called cmdType, but it is the mode name passed to the set-mode dialog. The names should say what the values are, so readers aren't misled.

Right now onItemClick(MyWorkState state, String cmdType, boolean showDialog) converts the state to a UserWorkState. It swaps mode 5, the second-level menu, for its first gear. Then it passes the string straight into showSetModeDialog when showDialog is true, or calls showDialogAndSetWorkParam otherwise. The string is never treated as a command type anywhere in this method. Its only use is as the dialog's mode name, so cmdType is misleading. I'll rename it to modeName and leave the behaviour alone.

This is part of a wider naming pass. Elsewhere, encrypted becomes newPwd, status becomes deviceAddress, and webOnclick becomes WebClient. A parameter name in an override doesn't affect dispatch, so nothing outside the method has to follow. It would still be good to check whether the listener interface in BaseSetModeRecyclerAdapter, and showSetModeDialog's own parameter, use the same misleading name, probably so. No new test is needed beyond confirming that the dialog still receives the same string and that the no-dialog path is unchanged.